The test helper that taps a view declares locals reusing the names of its own x and y parameters. This shadowing is confusing to read, and the compiler probably warns about it. Offsets should stay clearly apart from window coordinates, with taps landing exactly where they do today.

In `Finger`'s tap, I read the view's position with `getLocationInWindow` into `at`, then declare `val x = at[0] + x` and `val y = at[1] + y`. Kotlin resolves the right-hand `x` to the parameter, so the result is correct, but the local then hides the parameter for the rest of the function. Both `MotionEvent.obtain` calls for `ACTION_DOWN` and `ACTION_UP` use the shadowed names. A reader can't tell at a glance whether those are offsets or window coordinates, and any later edit that needs the original offset would silently get the window value.

I'll rename the locals to `inWindowX` and `inWindowY` and pass them to both events. This keeps the parameter names, which any callers that pass them by name may depend on. The timing, the root dispatch and the looper idle stay the same, so behavior does not change. Existing tap-driven tests, such as the map fragment's `infoLayout` tap, should keep passing unchanged. That is the check, and no new test is needed.